The journey tracker listener has fallen out of step with the internal APIs it relies on. The tracker exception, the journey state manager, the station mapper, the journey context and the connectivity monitor now expose their members under different names and shapes, so the listener no longer lines up with them and the module cannot build. The listener should work against the current APIs again. Its behaviour must stay exactly the same: each error code should still produce the same state change and the same state event, and the connectivity and airplane-mode checks should decide readiness as they do today.

The listener's error handler reads the journey state once, before it makes any request, and then switches on the error code of the tracker exception. NOT_FOUND and ENTITY_NOT_FOUND move to not-ready with SERVER_FAILURE. In state values 1, 2 or 3 they return early instead, with no state change and no event. Connection errors, COMMUNITY_MISMATCH and STATION_NOT_FOUND change the state only in value 5. A second switch picks the event: OtherCheckinError with mapped stations, ServerFailure with the exception code, or null. A separate path rebuilds the not-ready reasons from connectivity and airplane mode. The position-status path asks the state manager whether the status is acceptable, given airplane mode.

Most calls the listener makes now have new names elsewhere. The exception exposes its code as errorCode, not type. The state manager offers setStateToNotReadyWithReason where it used to offer requestNotReadyWithReason. The other listeners are switching to getCurrentState(), which this file already uses. Station mapping goes through StationMapper.mapStations over journeyContext.activeStations(), which PostStateOperationsManager also uses for stations at the initial position. The monitor names its flag isAirplaneModeOn. The connection object may no longer offer hasConnection(), so I compare it with ConnectivityEvent.Connection.none, which means a new import. The sibling listeners and PostStateOperationsManager are getting the same renames, so I follow the names they use rather than adding shims that keep the old names alive.

I keep every branch and condition as it is and only swap the member names. An adapter layer would hide the old names, but it would leave two vocabularies in the code, and the other files are already moving to the new one. The early return for state values 1 to 3 has to stay, and so does the rule that connection errors change the state only from value 5 while still producing a ServerFailure event. The comments in the code describe that behaviour, and it stays true.

The connectivity check has one edge. A null connection must still count as no connection. With `connection != null && connection != ConnectivityEvent.Connection.none`, a null or none connection adds CONNECTIVITY and anything else removes it. That matches the old hasConnection() only if none was the one value for which it returned false. I still need to check the enum for other values that should count as disconnected. Airplane mode still adds AIRPLANE_MODE_ENABLED on its own, and the flag passed to isPositionStatusAcceptable comes from the same renamed property.

Two renames might change behaviour and need a look. First, whether setStateToNotReadyWithReason does what requestNotReadyWithReason did, or skips some check on the transition. Second, whether activeStations() returns the same set that journeyContext.stations did. If activeStations() can return null, which PostStateOperationsManager's null check suggests, mapStations has to accept that. Otherwise the OtherCheckinError branch for USER_INSOLVENT and USER_INFO_REQUIRED could fail.

Tests should pin down the error table. For each code and each state of interest, check the state-manager call and its reason, and the emitted event. Cover the early return with no event for NOT_FOUND in states 1, 2 and 3, and the state-5-only transitions for NO_CONNECTION, CONNECTION_TIMEOUT, COMMUNITY_MISMATCH and STATION_NOT_FOUND. For connectivity, feed a null connection, none and a live connection, each with airplane mode on and off, and assert the resulting set of reasons.